The certificate-chain code in the app runs on its own copies of the TLS trust-root and chain-cleaner abstractions instead of the ones OkHttp ships in okhttp3.internal.tls. The root index and chain cleaner should plug into OkHttp's types directly, so OkHttp can use them without adapters or duplicated interfaces.

BasicTrustRootIndex indexes trusted certificates by subject. Its findTrustRoot method returns the first certificate whose subject equals the issuer of the given cert and whose key verifies the signature, or null. It implements a TrustRootIndex that is probably a local copy. ChainCleaner extends a local AbstractChainCleaner whose method is cleanChain(hostname, chain). OkHttp's own okhttp3.internal.tls.TrustRootIndex names its method findByIssuerAndSignature, and CertificateChainCleaner uses clean(chain, hostname), with the arguments in the other order. So I import okhttp3.internal.tls.TrustRootIndex and rename the override. The lookup logic stays as it is.

ChainCleaner moves along with it. It extends CertificateChainCleaner, swaps the clean parameter order, and calls findByIssuerAndSignature. I still need to check that no other callers use the old names and that the local copies can be deleted. A test should pin down that a cert signed by a trusted root resolves to that root, that a subject match with a bad signature yields null, and that clean still walks the chain to a self-signed root.